The deposit screen keeps two sets of field names for the same views. The status icon, title, message and card are each reachable under an older step-oriented name and a status-oriented alias, and several other views have extra aliases too. The config listener writes through one set while the failure and retry handlers use the other, which makes the code hard to follow and easy to break when one name is reassigned. Each view should have exactly one field, named for what it shows, and every caller should use it. Screen behaviour must stay unchanged.

Right now onCreate looks up the status header views under step-oriented names: stepContainer, iconImage, stepTitleText and amountLabelText. It then copies them into a second group of fields declared further down the class: statusCard, statusIcon, statusTitleText and statusMessageText. The same block also sets statusLayout to cardView, depositFormLayout to headerLayout, stepsLayout to amountNextButton, errorView to durationLayout and loadingView to loadingBar. A comment says those aliases exist for DepositStatusFailureListener and RetryDepositClickListener. So one view has two names, and which name a reader meets depends on which listener they open. DepositConfigSuccessListener uses the step names, and some of the aliases are misleading. amountLabelText actually holds the status message, and stepsLayout is really a button.

I will keep a single field per view. The status names describe what these views show in every branch of the config listener: the fast, delayed and unavailable states. So statusCard, statusIcon, statusTitleText and statusMessageText become the primary fields, bound directly to R.id.stepContainer, R.id.iconImage, R.id.stepTitleText and R.id.amountLabelText. The layout ids stay as they are, since renaming them would spread into the XML for no behavioural gain. statusCard moves into the LinearLayout declaration in place of stepContainer, so its type narrows from View to LinearLayout. Callers that only call View methods on it should be unaffected. The other aliases (statusLayout, depositFormLayout, stepsLayout, errorView, loadingView) are simply dropped. Callers should use cardView, headerLayout, amountNextButton, durationLayout and loadingBar by their real names. I am not keeping both names, because that duplication is the problem.

This reaches outside the activity. DepositConfigSuccessListener has to switch every use of iconImage, stepContainer, stepTitleText and amountLabelText to the status fields. The failure and retry listeners probably reference the dropped aliases and need to move to the underlying fields. Any other class touching these public fields needs a look too, and the compiler will flag every stale reference. I have to be careful to map each alias to the view it actually pointed at. errorView meant durationLayout and stepsLayout meant amountNextButton, not anything their names suggest.

No behaviour should change. A check should confirm that each branch still sets the same icon, background, title and message text, and that the duration boundaries at 1–59 and 60 and above still pick the right state. It should also confirm that the failure and retry paths still show and hide the same views they did before.